The resize tests leave several user-visible behaviours unchecked. Tapping "view image" on a resized card is never verified to open the share/view screen with the right image. The custom-size limits, width capped at 1280 and height at 1920 on narrow screens, have no coverage, nor do their error messages. The batch resize service is never checked to post its progress notification as soon as it is created. I want the tests to cover these three behaviours so that a regression in any of them fails the build instead of reaching users.

The existing resize test picks ratios and custom sizes, checks pixel dimensions through resized(), and checks the "% saved" label. It stops there. It never taps btnViewImage on a card. The batch test first confirms that an intent targeting BatchResizeService was started. It then builds the service and calls create() and startCommand(0, 1) in a single chain, so nothing is observed between creation and the first command.

For the view button, I click btnViewImage on card 1 and read the next started activity from the activity's shadow. I assert that its component is ShareImageActivity and that its data equals paths.get(1). I place this right after the "% saved" assertions, where card 1 has just been resized, so the path is known to be valid.

For the caps, I reuse the pick/custom helpers. Index 8 of listbyRatio is probably the "custom" entry, since the existing custom() calls run through the same dialog flow, but I should confirm it. Entering width 1281 should produce the error_size3 string followed by " 1280" in txtError. Pressing toggleButton switches to height mode, and 1921 there should produce error_size4 followed by " 1920". I choose values one past each limit to pin the boundary exactly. The expected text comes from getString(), so it does not depend on the wording of the resources. Both cap values depend on Robolectric's default screen being treated as narrow. I will note that in a comment so the numbers are not mysterious.

For the notification, I keep the ServiceController returned by create() and assert that NotificationManager's shadow holds a notification with id 10 before calling startCommand. That pins down that the foreground notification is posted during creation, not lazily when work begins. Id 10 must match whatever the service uses, and I need to check that in the service. I then continue with service.startCommand(0, 1) and leave the existing await and size assertions as they are. This needs new imports for assertNotNull, NotificationManager, and ServiceController. No production code should need to change. If any of these assertions fail, that exposes a real bug to fix separately.